The repositories and view models for saved locations, parking spots and tracking history name their write methods as if they handled users: addUser, updateUser, deleteUser, deleteAllUsers. This is misleading to anyone reading or calling the storage layer. The methods should be named after what they actually store, with every caller, including the storage tests, updated to match.

LocationRepository, ParkingRepository and TrackingRepository each expose addUser, and the location and parking repositories also have updateUser, deleteUser and deleteAllUsers. All of these just forward to DAO calls that already have sensible names, such as insert, update, delete and deleteAllLocations. The view models repeat the same names and take a parameter called user. The behaviour is fine. Only the vocabulary is wrong, so this is purely a rename. I'll use addLocation, updateLocation, deleteLocation and deleteAllLocations for the location and parking classes, since the DAO already says deleteAllLocations, and addTracking for tracking. deleteById is already accurate, so it stays.

Because it is a rename, everything that references the old names has to move with it: the view model wrappers, doc comments that mention addUser or deleteUser, SavedLocationMapActivity, TrackRouteActivity, and probably other screens that call these methods. LocationAdapters also carries a userList field, which should become locationList. In StorageTest, the calls to repository.addUser in both tests must change to addLocation and addTracking. The tests should still assert the same thing as before: rows go in, can be listed, and can be deleted.